The onboarding fetch task in the splash flow does not compile. Its check on the repository result names the success and failure cases without type arguments. The splash screen needs this task to build and still put the fetched onboarding data, or the error message, into the view model.

Right now FetchOnBoardingTask calls viewModel.repository.getOnBoardingData(onBoardingId) on a background dispatcher. It then branches on the result with bare `is Result2.Success` and `is Result2.Failure` checks. Success writes result.data into onBoardingData. Failure writes the exception message, or an empty string, into messageData. Result2 is probably generic, and the compiler probably cannot infer the type argument for these checks, so the build fails here. Other spots in the project need similar compile fixes, such as the typed completion listener and Utils.INSTANCE, so this fits that cleanup.

My fix is to check against star projections, Result2.Success<*> and Result2.Failure<*>. Those can be tested at runtime. The catch is that data then comes out as Any?, so I cast it to OnBoarding? before assigning it to onBoardingData. Checking for Result2.Success<OnBoarding> directly would run into erasure unless the result's static type carries OnBoarding. The cast is checked, so if the repository ever returned some other payload it would fail at assignment. It is still worth confirming that getOnBoardingData really yields onboarding data. A test should pin down that a success puts the data into onBoardingData, and that a failure with a null message sets messageData to "".